The subscribe click handlers use inconsistent, unclear names: `presenter.item`, the login helper `Account.a`, and elsewhere `runAfterLogin` or `runWithLogin`. Readers cannot tell what the presenter holds or what the login call does. The listeners should share clear, uniform names and keep their current behaviour.

Today this subscribe listener builds a bundle holding the podcaster's `itemId` and a `type` of 1. It sends that bundle as `SUBSCRIBE_BUTTON` through `TaskEvent.sendTaskWithParams`. It then calls `Account.a(true, new PodcasterSubscribeTask(this))`. The name `a` says nothing, and `item` on the presenter gives no hint of what it models. Sibling listeners use `runAfterLogin` or `runWithLogin` for what is probably the same login-gated call. I'm settling on one name, `checkLoginAndRun`, and on `podcastModel` for the presenter field that holds the podcaster.

I rename rather than wrap the old name with an alias, so there is only one way to call it. The Account method, the presenter field and every caller need updating together. That includes the unsubscribe, podcaster-home and follow listeners, which also read `presenter.item` or call `Account.a`. A stale caller would not compile, so the build flags anything I miss. The logged event name, the bundle keys and the type value must stay as they are. A test should check that a click still logs `SUBSCRIBE_BUTTON` with the podcaster id and type 1, and that the subscribe task runs only after login.